The login screen keeps the user's password in plain text in its preferences so it can log in automatically on the next start, and it even puts that password back into the password field. Only the MD5 of the password should be kept, and the saved name and hash should still log in on their own. The login screen also swallows every key press, so volume and other keys do nothing there. Only keys the screen handles itself should be consumed, and all others should go back to the system.

Today `requestLogin` takes the raw password and hashes it with `MD5Util.md5` only when it builds the request parameters. On success it probably saves the same value it was given, which is the raw password, into `sp`. On start-up the saved name and password are read back, both fields are filled, and `requestLogin` is called. I will move the hashing to the caller. The login button passes `MD5Util.md5(pwd)`, and `requestLogin` sends its `password` argument unchanged and saves it. That way the stored value is the hash, and auto-login can pass the stored hash straight through without hashing it twice. Since only the hash is kept, I will no longer fill the password field on auto-login. Hashing at the call site requires `md5` to stop declaring a checked exception, so `MD5Util` has to change as well.

Some users will already have a plain-text password saved. On the next start it is sent as if it were a hash, the login is rejected, and the saved pair is probably cleared through the existing wrong-password path. They then type the password once more.

`onKeyDown` currently returns true for every key, outside its key check. I will return true only inside the branch the screen handles and hand every other key to `super.onKeyDown`. `ShowPushActivity` has the same pattern and needs the same fix.

The tests should check three things. After a successful login the stored password equals `MD5Util.md5("123456")`, and a freshly built LoginActivity logs in on its own and finishes. A stored wrong hash produces the error toast and is cleared. A volume key on the push screen returns false.